The logic app's test fixture can put symbols into the formula only by calling the formula model directly, and it presses buttons. Nothing in the tests drives the formula editor the way a user does, by typing characters and pressing keys such as arrows, backspace and delete. As a result, the editor's keyboard handling has no coverage: the mapping of typed letters and operators to formula symbols, and cursor movement and deletion. I want the fixture to be able to type text and press keys into the formula editor, so a jobs test can check keyboard editing next to button editing.

Today the fixture's insertion helper loops over a string and calls app.formulaModel.insertSymbolToFormula for each character on the EDT. That skips the FormulaEditorView entirely. Whatever the editor does with keystrokes is never exercised. That covers turning "a" into "A", "*" into "&", "+" into "|" and "~" into "¬", and moving the caret with the arrows or deleting with backspace and delete. The new jobs test wants to type "a*b+~c%(d)" and check that the model holds "A&B|¬C%(D)". Then it wants to move left three times, backspace, move left, delete, and check "A&B|¬(D)".

I could post real KeyEvents to the system event queue or use java.awt.Robot. Both need focus on the editor and are flaky in a headless or busy test run. The editor probably works through key bindings, so I look up the action in its InputMap and ActionMap and fire it with SwingUtilities.notifyAction on the EDT. That runs the same code a real key would, with no focus involved. I find the editor with the existing find(view, FormulaEditorView.class) helper and wrap the call in onEdt.

Typed characters use KeyStroke.getKeyStroke(char) with a KEY_TYPED event, VK_UNDEFINED and the character. Pressed keys use getKeyStroke(code, 0) with KEY_PRESSED and CHAR_UNDEFINED. The public API is typeKeys(String) and pressKeys(int...). One edge case: if a stroke has no binding, the input map returns null and notifyAction gets a null action. As I understand it, it then returns false quietly instead of failing, so the test's formula assertions have to catch a missing binding. The test also clicks "E" and "<" afterwards, which confirms the buttons and the keys share the same caret.